In the appointment date picker grid, tapping a day highlights it, but the selection lives only in the views and is not recorded in the grid's data. Redrawn or recycled cells can lose the highlight or show the wrong day as selected. The data should record which single day is chosen.

Right now the item click handler goes through the grid's visible children and calls setSelected(false) on each ViewHolder's tvDay. It stores the tapped item's dateMillins in selectedDateMillis, marks the tapped view as selected, and notifies onDateItemSelectedLisntener. The DataHolder objects in the ObservableList are never changed. So when the adapter rebinds cells, probably from empSelected, nothing reflects the tap. Clearing the views also only reaches cells that are currently attached, so the state lives in the views and not in the model.

I'll keep the existing view toggling and also update the model. I loop over every DataHolder in list, set empSelected to false, then set it to true on the item at position. The inner click listener reads the local list, so list has to become final. The loop covers every entry, including ones whose cells are not attached. I still need to check that the adapter's bind logic actually uses empSelected. A test should tap two days in turn and confirm that exactly one DataHolder has empSelected true, the last one tapped.